The answer row holder for a person's answer list no longer builds. It refers to views in the person-answer-question layout binding by names such as playButton, likeButton, commentButton, contentText and mediaView, and it calls bind on the play view. The layout and its custom views now use other names, such as playBar, loveNum, replyNum, contentTv and imageLayout, and the play view is filled through setAnswerWithState. The holder should follow those names so the list compiles again. It should look and behave exactly as it does today: click handling, counts, like state, asker block and jump link.

This holder casts its binding to PersonAnswerQuestionBinding everywhere. The constructor attaches itself as click listener to the root, the play control, the like, comment and share counters, the avatar, the more button and the jump link, and it widens the more button's tap area with expandTouchArea(…, 0, 36, 36, 36). bindData sets the title text, with link movement when there is a topic, and toggles the jump link on a non-empty jumpUrl. It hides the asker block for published voices and shows the publish mark instead. It binds the play control, sets the duration, picks the like icon, and hands medias to the image grid. onClick tells the views apart by identity. updateCounts pushes the listen, comment and like counts and refreshes the avatar rank.

The trouble is that every one of those field names comes from the generated binding, and they no longer match it. The layout probably now uses the id names the other question rows use. RecommendAnswerHolder, for example, reads contentTv, imageLayout, publishVoiceMark, portrait, authTv, voiceTime and operationImg, and it fills its play bar with setAnswerWithState(answer, state, source, true) rather than bind. Until the holder follows, the module does not compile.

I could rename the ids in this one layout back to the old names. But that pulls the layout away from the shared naming, and I suspect the play view's method really changed its name, which no layout edit would fix. So I keep the layout as it is and update the holder. The mapping is playBar, loveNum, replyNum, share, portrait, operationImg, jumpTv, contentTv, userRl, publishVoiceMark, authTv, voiceTime, imageLayout and listenNum. The play call becomes setAnswerWithState with the same four arguments. setAuth is a binding variable, not a view, and it stays as it is.

The risky spots are where the same view shows up more than once. The click listener setup, the identity checks in onClick and the updateCounts calls all need the same new name for each view. If one of them misses, a tap goes nowhere without any error, or a counter stops updating. expandTouchArea must move to operationImg, or the more button loses its enlarged hit area. The like icon is set in two places, bindData and updateCounts, and both must now target loveNum. The avatar rank call in updateCounts must go to portrait as well, or the rank set at bind time goes stale. The comment about widening the more button's tap area still holds after the rename.

Nothing outside this file should need to change for this holder. Still, I want to search for any other code that reaches into PersonAnswerQuestionBinding by the old names. I also want to confirm that loveNum, replyNum and listenNum are the counter view type that offers setCount and setDrawableLeft, and that playBar is the type that has setAnswerWithState. If any of them is a plain view, the calls won't resolve.

A test should first pin down that the module builds. After that, with a bound row, each of the seven click targets should reach its own branch: play, like toggle, comment screen, share dialog, avatar routing (type 3 versus person page), operation dialog and web link. A published voice should hide userRl and show publishVoiceMark, and an answer without jumpUrl should leave jumpTv gone. updateCounts should set all three counts and swap the like icon according to HomeDataCache.